The screen that shows vertical lists (now playing, coming soon, latest trailers, news, lists, critics, born today, similars) sets its ad category through setAdCategory(...) calls. BaseActivity declares adCategory as a plain Kotlin lateinit property, so these calls probably do not resolve, and the screen does not build cleanly. Each list type should still get the same ad category string it uses today. Born today and similars should keep the empty category. Other screens that still call setAdCategory(...) should keep working, so that fixing this screen does not break their builds.

In onCreate, this activity switches on the requested list type. Each branch sets the header text, most also set the adapter's analytics category and the screen log, and each calls setAdCategory with a fixed string: "sinemalar_android_vizyondakiler" for on theaters, "sinemalar_android_yakinda" for upcoming, "sinemalar_android_video" for trailers, "sinemalar_android_haberler" for news, "sinemalar_android_listeler" for content lists and "sinemalar_android_elestiriler" for critics. The bornToday and similars branches pass an empty string, and a comment explains that an empty category marks screens without a dedicated one.

The cause is in BaseActivity. adCategory there is declared as `lateinit var adCategory: String`. Kotlin exposes a Kotlin-declared property only through property syntax. The generated JVM setter cannot be called by name from Kotlin, so `setAdCategory("...")` does not resolve unless some function with that name exists. I see none in BaseActivity, so probably none exists.

The natural fix for this file is to write `adCategory = "..."` in every branch. That is the idiomatic form, and it keeps this activity independent of any helper. Other screens may still use the call form, though, so I also want BaseActivity to offer a real `setAdCategory(category: String)`. Declared plainly, it would clash on the JVM with the property's own setter, since both would be `setAdCategory(String)`. Annotating it with `@JvmName("assignAdCategory")` avoids that clash and leaves the Kotlin-facing name unchanged. I considered turning adCategory into a private field with only a method. I am not doing that, because existing property reads and writes elsewhere would break. Other call sites in the project still need a look. Any Java caller would see the property setter under its usual name and the helper under the new JVM name.

The main edge case is lateinit. If any branch of this `when` never assigns adCategory and something later reads it, the read throws UninitializedPropertyAccessException. Every branch here assigns it, including the two that use the empty string, and the strings stay exactly the same. I still need to check that branches further down, and any else case, assign it too. I also need to check what reads adCategory in BaseActivity and whether that happens before onCreate finishes this switch.

A test should start the activity with each list type and check that adCategory holds the expected string afterwards. It should cover the empty value for bornToday and similars, and it should check that reading adCategory does not throw for any supported type. A small compile-level check that Kotlin callers of `setAdCategory(...)` on BaseActivity still build would guard the other screens.